When a location request fails, getLocation() returns the failed result, because every callback result overwrites the last good fix. Callers reading the cached location after an error get a useless error location. It should keep returning the last successful fix.

Right now onReceiveLocation in the BDLocation listener assigns mLocation = location first, before any type check. It then sorts the result. GPS, network and offline types go to onLocateOK. The three error types go to onLocateFail. Anything else gets stored and reaches neither callback. So one failed request replaces a good cached fix with an error result. The comment there even says getLocation() returns failed results too, which is exactly what I want to stop.

My fix is to move the assignment into the branches. The success branch stores the location, the failure branch doesn't, and the fall-through case keeps storing it as it does today. I'm keeping that last behaviour rather than dropping unknown types, so only the failure path changes. Logging and listener calls stay the same. I'll update the comment to match. A test should show that a success followed by an error type leaves getLocation() returning the first fix. It should also show that an unclassified type still replaces it.